The key-7 skill cooldown field on Hero is named spiritCd2, while its key-1 counterpart is cooldownLeftB. The mismatch makes the pairing with spiritSkillA and getSkillCooldownA hard to follow. The field should be renamed to match, with no change in behaviour.

Hero keeps two cooldown counters. cooldownLeftB belongs to key 1 and the spiritSkillB group, and spiritCd2 belongs to key 7 and spiritSkillA. spiritCd2 is set from skillCd[spiritSkillA] when key 7 casts. It blocks recasting while nonzero, blocks skill switching together with cooldownLeftB, and is decremented each tick while positive. In SkillScreen it drives the shaded overlay on the second icon, scaled by getSkillCooldownA(). The name spiritCd2 hides all of this. I'll rename it to cooldownLeftA so it mirrors cooldownLeftB and pairs visibly with getSkillCooldownA.

This is a pure rename. I need to update every reference: the field declaration, the key-7 guard, the assignment on cast, the switch-skill check, the per-tick decrement, the explanatory comment, and the shade computation in SkillScreen. Any other use elsewhere in the project still needs a search. A build confirms nothing was missed, and checking that the key-7 icon shading and cooldown still behave as before covers the rest.